The rate-app combiner's apply method takes its three inputs as obj, obj2 and obj3, so readers must rely on a comment to know which is the last-ask time, rated flag and launch count. Parameters should be named for what they carry, to make ordering mistakes easier to spot.

RateAskCombiner.apply receives the three latest values from combineLatest in RateAppStore.getBeggingRating. It casts them to long, boolean and int and forwards them to shouldAsk. Only a comment records that the order is last ask time, rated flag, launch count. With names like obj2, a swapped source order or a wrong cast is hard to catch in review. shouldAsk already uses lastTimeRateAsk, isRated and launchCount, so I reuse those exact names for apply's parameters. That keeps the two signatures visibly aligned.

Behaviour must not change. The casts to Number and Boolean and the call stay the same, and only identifiers change. I keep the ordering comment, since the names still depend on combineLatest's source order. The same cleanup applies to the local and parameter names in RateAppStore, ModeMatcher and ImageCropperParametersProvider. A test should feed known values through getBeggingRating and check that shouldAsk's result is the same as before the renames.